The received-amount field on the payment screen crashes when the user types just a decimal point: the text watcher tries to parse "." as a number and throws. Also, when an entry with too many decimals is rolled back to the saved amount, the price that follows is still based on the rejected text. Typing "." should be accepted without a crash, and a rolled-back entry should give a price matching the restored amount.

In RealPriceTextWatcher, beforeTextChanged saves the current text of mTvRealPrice into mShiJiMoney with Double.parseDouble. The later branch works out price as handlePrice(parsed value / (1.00 - mFee)) and checks it against mMoreMoney and mLocalMoney. Double.parseDouble accepts ".5" but throws NumberFormatException on a lone ".", which is exactly what the field holds when the user starts with the decimal point. I am prepending "0" to the text at both parse sites. That turns "." into "0." (zero) and leaves normal input like "12.3" or ".5" with the same value. Wrapping every parse in try/catch would also stop the crash, but the prefix is smaller and keeps the existing flow. I am assuming the field's input type rules out a minus sign, because "0-" would still fail. That needs a check.

The second problem is in the rollback. When s has more than one digit after the dot, the code writes mShiJiMoney back into the field, but price was already computed from the rejected text. I recompute price from the restored text right after setSelection, so everything after it, starting with the log, uses the restored amount. Tests should cover three cases: typing "." alone does not crash and is treated as zero; ".5" parses as before; and an input like "1.23" reverts to the saved amount, with price recomputed from that amount.